The comments in the monthly tide table adapter describe the columns backwards. They call the first tide with flag 1 a morning low water ("BM matin") and say it goes to the low-tide columns. The displayed table actually puts high waters in columns 1–2 and low waters in columns 3–4, morning then evening. Anyone reading or changing this adapter is led to swap high and low water. The comments should match what the table shows, with the same care for the evening branches. A test should confirm the column headings so the layout and its description stay in step.

The adapter fills each day's row from `CalculMois.zone[position]`. For the morning, column 11 is a flag. When it equals 1, the time at index 3 and the height at index 4 go into `heure1View` and `hauteur1View`. Otherwise they go into `heure3View` and `hauteur3View`. Column 12 plays the same role for the second morning tide at index 5, and a value of 99.99 there means there is no second tide. The evening uses flags 13 and 14 with heights at 8 and 10. A height of 90 or more keeps a tide out of the normal placement.

The code routes the tides correctly. The comments are what is wrong. They mark the flag-1 branch as "BM matin" and describe time 1 and height 1 as the low-tide columns. The table's headings put "Pleine mer" over the first columns and "Basse mer" over the later ones. So flag 1 means high water, and the else branch is the low water. The evening labels have the same swap. "BM soir" sits on the `zone[position][14] == 1` branch that writes into `heure2View`, and "PM" sits on the fallback. The comment on the 90 threshold also names the wrong group: the first evening tide goes to the low-water columns, not the high-tide ones.

I could rename the flags or reshuffle the branches to fit the old comments. That would change what users see and break a layout that already matches its headings. The smallest honest fix is to relabel the comments: PM on the flag-1 branches, BM on the alternatives, and the header comment describing flag 1 as high water. No logic changes, so the placement of times, heights and coefficients stays exactly as it is now. That includes the case where the second morning tide is absent and the coefficient is cleared, and the case where both evening tides qualify and the later one overwrites time 2 and height 2.

Because behaviour is unchanged, a test cannot see the comments themselves. What it can pin down is the column meaning the comments now rely on. The monthly test should open the January 2026 table and check the headings. `t12` should read "Pleine mer", `t13` "Basse mer", and `t24` "Soir", so the high-water/low-water split and the morning/evening order are fixed in a test. The existing row checks, such as the coefficient of 43 on Thursday 15, should keep passing untouched.

Other tests nearby now expect heights formatted as "5,61 m" with a comma under French. That follows from the language being applied to resources when parameters are loaded. It is separate from this relabelling and needs no change in this adapter. I still want to check that the heading strings come from French resources in the monthly test, so the new assertions hold.